Configuring a sound effect slot for an effect that has never been loaded crashes with a null pointer error. Also, calling the queued-loading step after queueing has finished still tries to process the queue, even though its comment says it does nothing then. Both calls should quietly do nothing instead.

In configureEffect, the code reads effectVoices[effect] several times (soundId, volumeLeft, volumeRight, loopCount, rate, and more) to pass into effectSlots[slot].configure. If that effect index was never loaded, the entry is null and the first field read throws. The simplest fix is to return before configuring when the voice entry is null, so the slot keeps its current configuration. I prefer this to a placeholder voice, which would quietly configure a slot with meaningless values. Callers that rely on the slot changing probably need a look. The method is synchronized, so checking and then reading inside it is consistent.

loadNextQueued has a comment saying it does nothing once queueing is false, but the code goes straight into reading queueIndex, queueNames and queuePriorities. Returning early when queueing is false makes the code match the comment. Tests should check two things: configuring an unloaded effect leaves the slot unchanged and does not throw, and calling loadNextQueued after queueing ends leaves queueIndex unchanged.